After a consignment is confirmed, the user is taken back to the consignment plan list, but that list still shows the products that were just sent to stock-in. It only catches up after a manual refresh. The plan list should reload by itself when the user returns to it, so it shows only what is left in the plan.

In ConfirmConsignActivity, the observer on planInstockListViewModel.operatorResult fires after the batch delete of the checked rows. On success it shows a toast, finishes ProductListActivity through ActivityStackManager and finishes this screen. Nothing tells the plan list underneath that its data changed, so it keeps its stale rows. Passing a result back is awkward here because two screens close together. The project already keeps flags in MMKVUtils, so I'll set a boolean, "CONSIGN_LIST_CHANGE", to true just before finishing. The plan list can check it when it resumes.

The reading side probably belongs in ConsignListActivity. It should reload on resume when the flag is set, then clear it so it doesn't reload again on every resume; that still needs a look. A test should build the plan list with a controller and confirm a consignment. Then it should pause and resume the list and check that the consigned product is gone while the rest of the plan stays.